The activities import `resource.StringProvider` under several different aliases, among them `DrawableProvider`, `ResourceHelper`, `ResourceProvider` and `DrawableHelper`. This hides which class is actually used and makes searching for its usages unreliable. Every caller should refer to the class by its real name, with no change in behaviour.

In this activity, `setupToolbarAndTabs` sets the toolbar's back icon through `DrawableProvider.getInstance().getDrawable(R.drawable.ico_back)`. `DrawableProvider` is only an import alias for `resource.StringProvider`, and the name suggests a separate drawable helper that does not exist. Other activities alias the same class as `ResourceHelper`, `ResourceProvider` or `DrawableHelper`, so a search for `StringProvider` misses those call sites. I'll drop the alias here, import the class plainly and call `StringProvider.getInstance()`. That is a pure rename. Renaming or splitting the class itself would be a bigger change, and it is out of scope.

The other activities need the same edit: watch history view and editor, title list, report, favorite view, pair and the new player. In `NewPlayerActivity` the aliased import goes away and no plain import takes its place in that spot. I'll confirm that `StringProvider` still resolves there, probably through an import elsewhere in the file, or compilation breaks. No test should need to change, and a build confirms the rename.